Values written to the local cache tables are pasted straight into the SQL text. A value with a quote or other special characters breaks the statement or is stored altered. Every value should be stored exactly as given, whatever characters it holds.

Today doSQL passes the string it receives straight to execSQL. Every value therefore has to be spelled out inside that statement text, so quoting and escaping decide whether a row is written correctly. The insert builder now emits "?" placeholders and sets the values aside. They are kept per thread and keyed by the exact statement text, so doSQL must fetch them and bind them. I keep doSQL's String-only signature and look the values up through SqlBuilder.takeBindArgs. The other option is widening doSQL to take an argument array, but that would force every caller to change.

If nothing is pending for the text, as with a statement not built here, I fall back to plain execSQL as before. Two risks need a look. Building the same text twice before running it leaves only the last values. Building on one thread and running on another leaves the placeholders unbound. Tests should check that a value with quotes round-trips unchanged, that a statement with nothing pending still runs, and that the values are gone once taken.